When pushing notification config with several subscription entries, only the first subscription ends up with a code and channel count. The others keep default values while their channel indexes are filled in. Every entry should be configured fully so that subscriptions after the first one work.

The loop in PushConfigServer walks the map entries with a counter i. For each entry it sets nCode to 0x158 and nChnNum to the list length, but it writes both to pstuSubscribes[0]. The channel indexes go to pstuSubscribes[i].nIndexs[j]. So with more than one entry, element 0 gets overwritten each time and ends up holding the last entry's channel count next to the first entry's indexes. Elements 1 and up get indexes but no code and no count. This is a simple indexing slip.

The fix is to index nCode and nChnNum with i, the same as nIndexs. I still need to check that i is incremented once per entry further down in the loop, and that pstuSubscribes is allocated with enough elements for every map entry. A test with two or more entries holding different channel lists should show each element with code 0x158, its own channel count and matching indexes.